When several requests hit an expired session together, they share a single token refresh. A request that joins after the refresh response has already arrived never receives the new token. It waits forever or stalls until the refresh finishes again. Every caller should get the latest refresh result, however late it subscribes.

Right now getTokenLocked uses refreshing.compareAndSet to let only the first caller create a PublishSubject in tokenSubject and start the refresh. Every caller, first or concurrent, gets tokenSubject back directly. A PublishSubject delivers items only to subscribers already present. A late subscriber sees only a terminal event, if the subject has terminated, and never the LoginRes item. The existing comment says callers must subscribe before the response arrives, but nothing enforces that ordering. A request that takes the "subject exist" path can subscribe after onNext and so miss the token.

I'll keep tokenSubject as the thing the refresh emits into, so the rest of the class probably needs no change. Alongside it I'll keep a replayed view, tokenSubject.replay(1).autoConnect(0), and return that view instead. With autoConnect(0) the view connects right away, before any caller subscribes, so an item emitted with no subscriber yet is still captured. replay(1) then hands the latest item plus the terminal event to anyone who subscribes later. I prefer this to switching to a BehaviorSubject because the emitting side keeps working unchanged. Both fields are set under the same compareAndSet guard, and tokenResult is volatile like tokenSubject. A test should subscribe after the subject emits and assert the token still arrives, and do the same with an error.